When additional services are hidden, opening the payments screen can crash if the properties callback has not finished yet: loading the fast-request service list reads `properties` too early. It should not crash. If properties are not available yet, the hiding setting should apply.

Today `loadAvailableFastRequestServiceList` loads utilities when `isHideAdditionalServices` is false. Otherwise it loads them only if `properties.autoUtilitiesCheck` is true. `properties` is a `lateinit var` that is set only by the asynchronous properties callback, and the comment on it already warns that an early read throws `UninitializedPropertyAccessException`. So when hiding is on and the callback has not fired, the second operand of the `||` throws. When hiding is off, short-circuiting skips the read, which is why the crash only happens when hiding is on.

The smallest fix is to guard that operand with `this::properties.isInitialized`. Uninitialized properties then count as "no override": hidden stays hidden and nothing throws. I could make `properties` nullable instead, but that would touch every other use of it in the class, and this read is the one the comment points to. I'll also update the comment so it matches the new behaviour. This method probably won't run again once properties arrive, so a later `autoUtilitiesCheck` override could be missed; I should check how the callback triggers reloads.

A test should call the method with hiding on and properties unset, and expect no exception and no `getServicesForUtilities` call. With properties set and `autoUtilitiesCheck` true, it should expect the call.